The audio activity is hard to read because it passes bare numbers to platform APIs. Toast durations are written as 0 and 1, the bind flag for the audio and cache services is 1, and the dialog buttons use 17039370 and 17039360 for OK and Cancel. It also has casts that do nothing, such as the CharSequence cast on the rationale message and the int cast on a string resource ID. A reader has to look these values up to know what they mean. The activity should name these constants and drop the pointless casts, without changing how it behaves.

The activity reaches Android APIs through raw integers in several places. showToast builds its reusable Toast with duration 0. The error paths in the ringtone setter, the share handler and the audio-service start failure call Toast.makeText with 1. Both bindService calls in the start path pass 1 as the flags, and so does the late bind in the play path. showRationaleDialog and the track info dialog set their buttons with 17039370 and 17039360. The rationale builder also casts a String to CharSequence, and the track info title casts R.string.track_info_dialog_title to int. None of these lines is wrong, but a reader cannot tell "long toast" or "auto-create binding" from them without checking the platform reference.

Each literal has a named constant whose value matches it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1. android.R.string.ok and android.R.string.cancel are the framework resource IDs that the two large numbers stand for. Swapping in the names keeps the compiled values the same: the Toast and Context fields are compile-time constants and get inlined, and the framework IDs are fixed. So behaviour stays exactly as it is. Short toasts stay short, error toasts stay long, and both bindings still create their service.

Dropping the casts is just as neutral. setMessage has a CharSequence overload that accepts a String directly. setTitle with a resource reference already picks the int overload, because R.string fields are ints. I considered keeping the casts and only renaming the literals, but a redundant cast makes a reader wonder which overload was meant, and removing it here makes no difference to the result. I leave the rest of these lines alone. The positive and negative rationale buttons still share one listener, and the ringtoneType == 1 check keeps its comment.

The other audio activities are being cleaned up the same way. Some of them also drop View.OnClickListener and Context casts, and one drops "flag 1" from a doc comment about BIND_AUTO_CREATE. In this file I need to make sure Context is imported wherever Context.BIND_AUTO_CREATE is used. It probably already is, because the activity builds intents and calls getString, but I should check the imports before relying on it. Toast is clearly imported already.

One edge case is overload resolution in the Toast.makeText calls that pass errorText. That variable holds a resource ID, so the int overload is still chosen, and replacing the duration literal does not change which overload applies. The getString calls with format arguments also stay as they are.

No behaviour changes, so a test mostly confirms that nothing moved. A test could show the rationale dialog and check that its buttons read with the platform's OK and Cancel text. It could trigger the no-playlist path of the ringtone setter and check that the toast uses the long duration. It could also check that the audio service is still created and bound from the start path. Compiling the file is the main guard against a missing import.